The design system's color and typography tokens and its Button API have changed, and the empty-cart screen still uses the old names. It needs to move to the current tokens and button signature, keeping the same look. Until then, it falls out of step with the rest of the cart screens being migrated alongside it.

Right now the empty-cart layout paints its full-size Box with `EvolvTheme.colors.background.neutral.base`. It colours the title and subtitle with `text.primary.base` and `text.secondary.base`, styles the subtitle with `typography.body.regular.medium`, and passes the button caption as `text =`. The theme has reorganised these groups. Background colours now sit under `bg`, text colours under `content` with a `.color` leaf, body typography is now `paragraph`, and Button takes its caption as `label`. I map each old token to its closest semantic counterpart rather than inventing new styling. The neutral background goes to the primary bg, and the primary and secondary text go to the primary and secondary content. The paragraph group puts size before weight, so "regular medium" becomes medium size, regular weight. Getting that order wrong would still compile but would probably render the wrong style.

`heading.medium` needs no change. The strings, padding, alignment and the `addItemClicked` wiring stay as they are. The Footer and the item-list files get the same treatment, so the tokens should match across the cart. A screenshot test of the empty state would pin the colours and text styles against the previous rendering, and a build confirms the new button parameter name.